The month navigation buttons in the calendar card still read their icon tint from the palette's old `textColor` field. Other parts of the liturgy screen now use `text`. The arrows should be tinted from that same field, so they keep compiling and match the title colour.

MonthNavButton renders the previous and next month arrows. It builds or reuses the cached vector icon, then calls Q.n0_2.a with the Polish content description and `palette.textColor` as the tint. The palette type is being consolidated: CalendarScreenContent now casts its colours to `Palette` and reads `theme.text` for the month title. LiturgyContent does the same with `theState.text` for the heading. If this class kept referencing `textColor`, it would fall out of step with that rename, and probably stop compiling once the old field is gone.

The fix is only to switch both call sites to `palette.text`. The content descriptions, icon caching, and the 48 and 4 flags stay as they are, and no new abstraction is needed. I still need to check any other consumers of the old field elsewhere. A check should confirm both arrows get the same colour as the month title in light and dark palettes.